The developer settings screen still runs on the old fragment base, with its own command, navigation and toast plumbing, unlike the other screens that have moved to the shared delegate setup. As a result, the toolbar's back arrow skips the view model, so leaving after an endpoint change may not trigger the logout that should follow. The screen should handle back, global error dialogs, navigation, progress and state the way the migrated screens do. The header should show the user's avatar as well as the name. The settings list should come from the view model's state.

Right now DevSettingsFragment extends the old base.BaseFragment and hands it a list of AdapterItem delegates through getDelegates(): two NavigationDelegate variants and a CommandDelegate. State reaches the view through three separate paths. The commandsLiveData items run against the fragment itself. A LambdaObserver on viewStateLiveData sets only the user name. A messages flow is collected with flowWithLifecycle and shown as toasts. The toolbar's navigation icon calls requireActivity().onBackPressed(). That goes straight to the activity, so the view model never learns the user is leaving. This matters because the view model has to log out after an endpoint change.

I want this screen to match the fragments already moved onto DelegatableFragment, which declare lifecycleDelegates. I'll use three of them. BackPressedFragmentDelegate sends the back press to viewModel.onBackPressed(). GlobalExceptionDialogResultHandlerDelegate passes dialog answers to onGlobalActionPerform. NavigationObserverDelegate observes navigation while the view exists. The toolbar arrow will call viewModel.onBackPressed() too, so both back paths meet in one place. The back lambda returns false, and I still need to check what that boolean means in the delegate's contract. The view model's handling and the default back navigation must not both act, or one of them get lost.

I'll replace the command, view-state and toast paths with the pattern the other screens use. A single action LiveData is observed through EventObserver and run with performAction(action, ticker). A contentState LiveData carries everything the screen shows. StateTransitionDebouncer gives way to ProgressTimeLatch with the same 0 and 1000 arguments, on lifecycleScope. One option would be to keep the toast flow next to the new action stream. I'm not doing that, because it would leave two places that carry user-facing feedback. The view model will have to send those messages as actions, and that part of its code still needs a look. contentState binds the name with bindTextValue and the avatar with bindImageValue(goneOnNullValue = true). The expanded toolbar stays visible only while at least one of the two is visible. The whole item list goes to the adapter with setItems. The adapter now takes just the onReadOnlySettingClicked callback instead of the whole view model, so its constructor has to change to match.

The separate ToolbarOffsetListener class took the fragment, so it was coupled to the fragment's fields. I'll write it inline as an AppBarLayout.OnOffsetChangedListener instead. verticalOffset is zero or negative, so collapsingToolbar.height plus verticalOffset is the visible height. When that height is strictly less than twice minimumHeight, the collapsed title shows and the name and avatar hide, with animation. Otherwise the reverse happens. The old class can probably be deleted once nothing else refers to it.

The result listeners for "custom endpoint url" and "string toggle" currently pass the raw bundle to the view model. I'll read the StringToggleDecision parcelable in the fragment under the result key, as the "endpoint" and "boolean toggle" listeners already do. For the custom URL I'll pass it.toToggle().value to onCustomDevUrlChanged, and the string toggle goes to onStringToggleChanged. A missing or wrong-typed extra then becomes a null that gets ignored, instead of a bundle the view model has to pick apart. The view model must expose action, contentState, onBackPressed, onGlobalActionPerform, onReadOnlySettingClicked, onCustomDevUrlChanged and onStringToggleChanged, and it can drop its bundle-taking methods.

Tests should cover several things. Both the toolbar arrow and the system back should reach onBackPressed exactly once, and an endpoint change followed by back should lead to logout. A null avatar should hide the avatar view, and the expanded toolbar should hide when the name is hidden too. The offset switch should happen exactly at the strict "less than twice minimumHeight" boundary. Each result key should forward a parsed decision and ignore a missing one. Progress shown through the ticker should stay on screen for at least a second.